The xsj video detail loader for the VOD player no longer matches the player's view model. It still calls old hooks for failure, success and the episode menu, and it uses an old selection flag on episodes. It should report failure and success through the view model's standard error and content states. It should also build the settings row and mark the first episode selected, so the player screen builds and behaves as it did.

The `loadVideoDetail` extension on `VodPlayerViewModel` handles four failure paths: null data, an empty `videos` list, a bad response code, and an exception. Each one shows the `video_play_error` toast and then calls `onLoadFailed()`. On success it calls `updateEpisodeMenu`, sets `selected` on the first episode and finishes with `onVideoDetailLoaded()`. The view model now offers `initSettingMenus(showEpisodes, isBookmarked)`, and its episodes are `TextSelectType` items that expose `isSelected`, the same flag `updateVideoSelectStatus` uses. The error and content state calls are probably `showError()` and `showContent()` from `BaseViewModel`, but I should confirm that. I'd rather point the loader at those members than add wrapper hooks with the old names, because that keeps one way to switch page state.

I keep the existing behaviour as it is. The episodes entry (btnType 1) is decided from the raw `videos` count before entries with empty URLs are dropped, and the bookmark icon starts unselected. Nothing is selected when no episode survives the filter. `videoDetail` is set only on success, because `removeXsjBookmark` depends on it. A test should check three things: every failure path shows the toast and goes to the error state; success with more than one video produces a menu that includes btnType 1; and the first episode ends up with `isSelected` true.